The hot match screen turns each league into a single entry, and it marks items from the not-live list as live too. It should show every match in each league, carrying that league's id and name, with each match's own live status.

Right now `HotMatchViewModel` parses the "0" and "1" arrays with `LeagueParser.parseLeagueWithHotEvent`. It then maps each `League` to one item through `toHotEvent(1L, isLive = true)`. That yields one entry per league instead of per match, and it forces `isLive = true` even for `notLiveItems`. League-level conversion is the wrong unit. I'm switching to a `League.toHotEvent(sportId, ...)` that returns a list: each match converts itself and then gets the league's sport id, logo, `li` and `ln`. The caller uses `flatMap`. The live flag now comes from the match rather than a caller override. Sport id stays hard-coded as 1L, so the logo resolves to the football one with no sub type. A league with no matches contributes nothing.

`eventManager` and `wssManager` are also moving from getter functions to properties (`hotEvents`, `connectionResult`), so `observerData` has to follow. Other callers probably need a look too. A test should feed two leagues with several matches each. It should check that every match appears, that `li`/`ln`/`si` match the league, and that not-live entries are not marked live.